The accept-order handlers in the order pool screens and the consult detail screen compare the server result code against bare numbers, 3001 for "order already taken" and 21 for the code whose message is suppressed. This is hard to read and easy to get out of sync. The goal is to use shared, named result codes in every place, with no change in behaviour.

In OrderPoolPresenter the onNext handler for accepting an order checks baseResp.getRc() against 3001 and against 21. On 3001 it shows the server message and removes the row via onOrderAlreadyReceiveAndRemove. On 21 it does nothing. Any other failure shows the message. YBOrderPoolPresenter and ConsultDtlRpPresenter repeat the same two numbers with slightly different branch shapes. The meaning lives only in comments, and one of those comments ("rc 21: no message shown") just repeats the number. I want each code defined once and referenced by name.

HttpExResCode in the api constant rc package is the natural home. I'll use CODE_ORDER_ALREADY_RECEIVE for 3001 and CODE_OPERATION_TOO_FAST for 21. Before relying on them, I still need to confirm that both constants exist there and hold exactly these values. A local constant in each presenter would just copy the problem three times. The empty branch for 21 stays empty and the comments stay as they are, so this is purely a refactor. Tests should pin down that result code 3001 still shows the message in all three presenters and removes the order in the two order pool presenters, that 21 shows nothing, and that any other failure still shows the message.